The settings screen's shared content slots (title, app icon, company info, version, developer contact, the theme, font size and cache entries, and the OK, cancel, done and clear labels) are still wrapped in our own home-grown composable lambda type and not the one the Compose runtime provides. That leaves us maintaining a parallel wrapper whose behaviour can drift from what the runtime expects of composable content. Every slot should be handed to Compose as a runtime-native composable lambda. The existing integer keys must stay exactly as they are so that no remembered state is lost.

Right now the static initializer of MainScreenLambdas builds each field by calling the constructor of composable.ComposableLambda with a fixed integer key, a shared content object (one of the SettingsSections or PrivacyScreens singletons), and false. The same pattern repeats in NavIconLambdas, TopBarLambdas and DialogLambdas. These objects are created once at class load and reused on every composition, and the comments in the file say plainly that the keys are fixed literals that must stay unique and stable.

The problem is that the wrapper type belongs to us and not to the Compose runtime. Compose already has androidx.compose.runtime.internal.ComposableLambda, and it exposes ComposableLambdaKt.composableLambdaInstance for exactly this job: a composable lambda built outside any composition and keyed by a stable integer. Keeping a private lookalike means anything that expects the runtime's own type will not recognise ours. It also means we own a class that has to stay in step with the runtime by hand. I would rather depend on the real thing.

The runtime also offers a composableLambda variant, but it needs a Composer and remembers the instance inside a composition. We are in a static block with no composer at all, so composableLambdaInstance is the only one that fits. The argument order is different from our old constructor: the key comes first, then the tracking flag, then the block. I have to move the content object to the end and keep false in the middle. It would be easy to mix up the boolean and the block here, so I will check each call. I also switch the import to the runtime's ComposableLambda so the existing field declarations resolve to the runtime type without being renamed.

Passing false for tracked matches the old third argument. It also suits these slots, because the content objects are shared singletons with no per-screen state, and there is nothing to track between recompositions. The block parameter is typed loosely, so the content objects only need to be invocable the way compiled composable lambdas are, as a function of (Composer, Int). That is why the section content should live in classes that implement that function type directly and run their @Composable Content through the composer. Each one picks what to render from a fixed index or from its text.

The keys are the edge case I care about most. Every literal, from -505957774 for settingsTitle down to -846806132 for cacheClearedNotice, has to carry over unchanged, because changing one would drop whatever state is remembered under it. The same goes for the other holders. NavIconLambdas, TopBarLambdas (including the FAQ items slot) and DialogLambdas all need the same conversion so that nothing still depends on the old wrapper. After that I still need to check whether composable.ComposableLambda has any remaining users. It can probably be removed, but I will confirm that before deleting it.

A test should load MainScreenLambdas and the other holders and assert that every field is non-null and is an instance of the runtime's ComposableLambda. It should check that the keys across all holders are still unique. It should also render at least a couple of slots, such as a section title and one of the button labels, to prove that the content objects still produce the same text when invoked through the new wrapper.